The logging interceptor's local variables have names that say nothing, or the wrong thing. The timestamp taken after the network call is named `on`. The peeked response body is named `mediaType`, though it holds a body and not a media type. The response text is named `tem`. Anyone reading the timing math or the JSON handling has to work out what each one holds. Please give them names that match their contents, so the interceptor reads clearly. Logging output, timing, the image-URL skipping and the login-expired toast must behave exactly as they do now.

Right now the interceptor takes `t1`, calls `chain.proceed(request)`, and then stores a second nanoTime in a variable called `on`. It peeks up to 1024 * 1024 bytes of the response into a value named `mediaType`. For non-image URLs it reads that value into a string called `tem`. It then uses `on - t1` in three separate elapsed-time log calls, and `tem` in the JSON validation, in `JsonUtils.formatJson`, in `JSON.parseObject` into `ResultRes`, and in the non-JSON log branch.

The names are the whole problem. `mediaType` is the worst one, because okhttp has a real MediaType concept and the value here is a ResponseBody from `peekBody`. That makes it easy to misread as a content-type check. `on` pairs badly with `t1`, and `tem` is opaque. I'll rename them to `t2`, `peekedBody` and `responseText`. `t2` mirrors the existing `t1`, so the elapsed calculation reads as `t2 - t1`. I thought about renaming `t1` to something like `startNs` too. That would touch more lines for little gain, though, and `t1`/`t2` is already a clear pair. I'm keeping the `//返回值` comment and the split declaration and assignment of `responseText`. Merging them is tempting, but it isn't needed for this cleanup.

This is a pure rename inside one function. Every use has to change together: all three timing format calls and all four uses of the text. Otherwise the file won't compile, or worse, a leftover use of the old name survives somewhere. The peek limit, the `.png/.jpg/.jpeg/.gif` substring checks, the POST/PUT branch and the token-expired `ToastUtils.showLong` all stay as they are. The same naming cleanup is going into other files at the same time, such as the `starXXPermissions` and `Lisenter` spellings. Renames there mean callers elsewhere probably need updating, and I'll check those separately.

A test doesn't need new behaviour to pin down. What matters is that the output is unchanged. For a JSON response carrying the token-invalid code, the log and the toast should still appear. The logged duration should still be (t2 − t1)/1e6 formatted to one decimal place. The real response body should still be readable by the caller after peeking.